Chat conversations have no way to share a place. The input's plugin panel offers only the kit's default plugins, so a user cannot pick a nearby or searched place and send it to the peer as a location message. Add a location entry to every conversation's plugin panel.

ChatExtensionConfig extends DefaultExtensionConfig but overrides nothing, so every conversation gets the kit's default plugin list. Any conversation-specific plugin is added by the conversation itself (SConversationFragment adds H5ActivityPlugin). Nothing in the panel leads to the place search. The search screen takes a conversation type and target id so it can send the picked place as a location message to the right chat. The plugin needs those same two values, and getPluginModules receives them, so I override it there.

I'll call super.getPluginModules, add a LocationPlugin built from the type and target id, and return the list. I'm assuming the kit returns a mutable list; if it returns a fixed one, add() would throw, so I should check. I'm adding it in the shared config rather than per fragment because every conversation should have it. I also need to update the class comment. A test should open a conversation, tap the plugin, and assert that the search screen starts. Then picking a place should send a LocMessage to the target with the place's title, address and coordinates.